The More tab's item builder still uses the old `FlowUseCase` package and calls the login-status and selected-gym use cases through their older `execute()` entry points. It should use the relocated domain base type and the current calling conventions, so the tab keeps building its items.

`GetMoreTabItems` is a `FlowUseCase` that first loads the user profile, the login status and the selected gym info, and then builds the list of tab items. It imports `FlowUseCase` from `usecase`. The base type now lives in `domain`, so that import has to move. The login check currently calls `getUserLoginStatus.execute()` and compares the result to `LoginStatus.AUTHENTICATED`. I change it to invoke the use case directly, `getUserLoginStatus()`. The gym info comes from `getSelectedGymInfo.execute()`, and I switch it to `asSuspending()`, which probably adapts the use case to a one-shot suspend result.

I'm deliberately leaving `getSelectedConnectUserProfile.execute()` alone, because that interactor still exposes a suspend `execute()`. The rest of the method stays as it is: the `gymInfo.settings` read and the `loggedIn && userProfile != null` branch. The DI modules are being reshuffled in parallel, and I still need to check that `GetMoreTabItems` resolves its dependencies there. A test should pin two cases: a signed-in user with a profile gets the profile-related items, and a signed-out user gets the tabs without them.